The factory method parameters in TrailHistoryFragment.newInstance are named like member fields (mType, mStoreId), which misleads readers into thinking they are instance state. Rename them to plain parameter names, and keep the bundle keys and behaviour exactly as they are.

Right now newInstance takes mType and mStoreId as parameters. The "m" prefix is the project's marker for member fields, so these names suggest the method touches instance state when it only builds a Bundle. The Javadoc above it repeats those names. The same cleanup is going through other fragment factories, such as MaterialApplyFragment and NegativeCommentFragment, so this is one more stop in that sweep. I'm renaming them to type and storeId and updating the comment to match.

The one trap is the bundle keys. initData reads back "type" and "mStoreId", so the string "mStoreId" has to stay even though the parameter no longer carries the prefix. Renaming the key would silently break the programme request, so I leave every putX key as it is. Callers pass arguments by position, so nothing else needs to change. Behaviour should be identical. A test would check that the arguments Bundle still holds "type" and "mStoreId" with the values passed in.